The categories fragment, like several other fragments, fails to build. ButterKnife.bind receives its arguments in the wrong order, and the GridLayoutManager is created without a Context. The fragment should compile again and lay its categories out in a two-column grid, with views bound correctly.

In onCreateView, FragmentCategories calls ButterKnife.bind(rootView, this). ButterKnife expects the target first and the source view second, so this order does not match bind(Object, View) and the @BindView fields such as recyclerView are probably never bound. The GridLayoutManager is built with only a span count of 2. The RecyclerView GridLayoutManager has no constructor that takes just an int; it needs a Context first. Both problems stop the file from compiling. The bind mistake also appears in FragmentBottomTabs and FragmentAddress, and the GridLayoutManager mistake in FragmentIndustries, so I'm fixing those together.

The fix is to swap the arguments to bind(this, rootView) and to pass weakReference.get() as the Context. That reference is assigned before the layout manager is created, and it is already used for helper.dpToPx, so I'm reusing it instead of calling getActivity() again. If the activity is already gone, get() returns null. This code path already depends on the activity being alive, so I'm accepting that. A test should check that the fragment inflates, that recyclerView is non-null after binding, and that its layout manager has a span count of 2.